The explore category error handler no longer builds against the current shared APIs. The result type is now generic, the string provider and analytics logger expose differently named methods, and the message-matching helper the handler relies on is no longer available as an extension on the exception. The handler needs to compile again and keep its existing behaviour. That means emitting the same "connection", "abort" and "error" results, falling back to cached data where it does today, logging failures with the same screen arguments, and closing the category database as before. Without this, the explore screens cannot surface errors at all.

Today `invoke` takes a `FlowCollector<app.result.Result>` and branches on the exception type. For a connection failure it emits cached data as `Result.Success` when some exists, and otherwise emits a "connection" result. For an `SSLHandshakeException` it checks whether the message matches "Connection reset by peer" or "Software caused connection abort". On a match it emits "abort" and closes `repository.categoryDatabase`. Otherwise it sets arguments on the discover screen name, logs the error, emits "error" and closes the database. Any other exception takes that same logging path. Arguments go on `discoverSubCategories` when `categoryId` is set, or on `discoverContents` when only `contentId` is set.

The code breaks for several reasons. `app.result.Result` now takes a type parameter, so the collector has to be typed as `FlowCollector<app.result.Result<*>>` to accept both the cached `Success` and the message results. `Helpers.createResult` also needs an explicit type argument. I'll pass `<Any>`, as the sibling handlers for vehicle info and nearby stops do. Those handlers also pass the three strings positionally, and I'll do the same. The order stays result type, bundle key, message, so each call emits exactly what it emitted before. `StringProvider.current()` becomes `StringProvider.getLanguage()` and `AnalyticsLogger.logError` becomes `AnalyticsLogger.logRequestError`. In both cases the arguments and screen names stay as they are.

The message check needs a decision. The sibling handlers switch to a plain `message.toString().contains(...)`. I'd rather keep this handler on a region match, so I'll call `Helpers.messageRegionMatches(exception, phrase, false, 2)` for both phrases. Before relying on it, I need to confirm that `false` and `2` mean what the old extension call did by default, meaning the same case rule and the same start offset. If they don't, the abort classification here quietly changes. The old call passed no extra arguments, so those defaults are what I have to match. The helper also has to handle a null exception message without throwing.

Everything else stays as it is. The `when` ordering doesn't change, so `categoryId` still takes precedence over `contentId`, and when both are empty nothing is logged but "error" is still emitted. The cached branch keeps emitting `cached.toList()` wrapped in `Success`. The database is still closed after both the abort and error emissions. The comment about subcategory argument order still holds, though it names the current string from `StringProvider`, which now comes from `getLanguage()`.

Other handlers need the same migration, and the vehicle info, nearby stops and validation handlers are already being moved to the generic `Result` and the new helper signatures. I should search for any remaining callers of `StringProvider.current`, `AnalyticsLogger.logError` or the old extension. I also need to check that whatever collects from this handler's flow accepts `Result<*>`.

Tests should pin down several things. A `ConnectException` with a non-empty cache must emit `Success` carrying the cached list. With an empty cache it must emit the "connection" result. An `SSLHandshakeException` whose message matches either phrase, as `messageRegionMatches` interprets it, must emit "abort", log nothing and close the database. A handshake failure with any other message must log through `logRequestError` with `getLanguage()`, the id and, for subcategories, the source, then emit "error". A generic exception must do the same. Every path should emit exactly one value.